The payment Dagger factories still call the old PaymentModule provider names and return the old types. The module now exposes differently named providers and a ToolbarCallback2 toolbar callback. These factories have to be brought in line so the graph compiles and binds the right objects.

Right now BrowseViewStateFactory's static provideBrowseViewState and get() both return MainToolbarSet.ToolbarCallback. They delegate to module.provideBrowseViewState(fragment), wrapped in Preconditions.checkNotNullFromProvides. The module side is being reworked alongside this: the sibling factories now call provideFragmentView, providePresenter, provideNavigationHandler and provideToolbarSetter. So the old provideBrowseViewState name probably no longer exists on PaymentModule, and the callback type it hands out is ToolbarCallback2.

I keep the factory's own method name provideBrowseViewState and its create/constructor shape as they are. Only the return type of both methods changes, plus the module call, which becomes provideToolbarCallback. Renaming the factory surface too would ripple into the component code. The null check and the PaymentFragment cast on viewProvider.get() stay as they are.

Anything that injects MainToolbarSet.ToolbarCallback from this binding still needs a look so it asks for ToolbarCallback2. A test should confirm get() returns exactly the module's object and that a null from provideToolbarCallback throws NullPointerException.